Pausing a TopOn interstitial currently does nothing: its placement stays marked as loading, so it cannot be reloaded until `show` runs. The interstitial should free its placement on pause, as the reward video and splash providers do, so an interrupted load does not block the next one.

Today `TopOnInterstitialAdapter.show` calls `clearLoading()`, lazily creates `AdFormatters.interstitialFormatter`, and removes the placement from its `loadingPlacements` before checking readiness. That way a false return still frees the placement. The same cleanup lives in a `resetLoading()` override, while `onPause()` is an empty override. The reward video loader and the new splash provider do this cleanup in `onPause`, using `onCustomUnReady()`. The interstitial is the odd one out: pausing it leaves the placement marked as loading.

I will move the cleanup body into `onPause` and drop the empty override. In both `show` and `onPause` I will call `onCustomUnReady()` in place of `clearLoading()`, matching the listeners and loaders that now use that name. Whether `resetLoading` and `clearLoading` still exist on `AdProvider`, and who calls them, needs a look. The lazy creation of the formatter when it is null must stay in both paths.

A test should pin down three things:
- After `onPause`, `loadingPlacements` no longer holds the ad unit id.
- `show` on an ad that is not ready returns false and still frees the placement.
- Both paths work when the formatter starts out null.